Callers of FormEveAprobacion.showNow pass two bare CallBackObject arguments, one for the approval outcome and one for the document PDF. Nothing tells them which is which except argument order, so it is easy to mix them up. Callers need clearly named callback types they can implement instead.

Right now showNow takes two plain CallBackObject parameters, callBackObject and callBackPdf, and passes them to showForm. Every caller writes anonymous CallBackObject classes that implement click(Object). Both look the same, so the only hint to which callback is which is the parameter position. I want two small abstract adapters nested in FormEveAprobacion. One has onResultado for the outcome, which is true when the event was recorded. The other has onPdf for the base64 PDF. Each implements CallBackObject and forwards click to its named method.

Because both are still CallBackObject, the showNow and showForm signatures stay as they are, and existing callers keep compiling. That is better than changing the parameter types, which would break them. The same pattern is going into ListarMaetabDetService as RowSelected. Callers can then move to the named types one at a time; which call sites need updating still needs a look. A test should check that click on each adapter reaches its abstract method with the same object it was given.